The contacts screen gives no feedback when the contact list cannot be loaded. It stays blank with no message, so a user cannot tell a failed request from an empty directory. It should show a short "获取通讯录失败" toast when the request really fails. Two other cases must not be reported as failures. One is a successful reply whose data list is null. The other is a reply that arrives after the contacts screen has been closed. In that second case nothing should reach the destroyed views.

Right now `LoadData` passes an anonymous `Subscriber` to `getContact`, and its `onError` is empty. In `onNext`, a reply with `getRspCode()` equal to "1" has its `getData()` assigned to `contacts`, which is then passed straight to `searchContact.addAll`. A null data list makes that throw a NullPointerException. That is probably routed back into `onError` and silently swallowed today. Once `onError` shows a toast, the same path would wrongly tell the user the fetch failed. So I move the `addAll` inside the existing `contacts != null && contacts.size() != 0` check. An empty or null list still clears `searchContact` and sets no adapter, as before.

The second problem is timing. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls `lvContact`. A reply that lands afterwards would touch a null view, that would probably also end up in `onError`, and it would now toast about a screen that is gone. A null check on the view inside `onNext` would hide the crash. It would still deliver the callback, though, and it would not stop an error reply from toasting. So I keep the subscriber in a field and unsubscribe it in `onDestroyView` before the reset, which cancels delivery entirely. One thing still needs a look: that `LoadData` always runs before `onDestroyView`, or the field could be null there.

The tests should cover three things. A reply without a data list, on the contact tab, produces no toast at all. A reply held back until the activity is destroyed also produces no toast. The existing contact list and search behaviour still works.